When a device type's records file is replaced through the daemon, devices that already exist pick up the new values. A device added to that type afterwards still serves the old values, though, so the type behaves differently depending on when each device was created. Any device added after a replace should answer from the replaced file.

In DevicesCollection.replaceOids, each existing device is updated in memory through updateOids. The records file is then rewritten, with allowChange called on the watcher before writing. The fileLoader keeps the records it loaded earlier, so a device registered later is probably built from that cached, stale content rather than from the file on disk. Re-reading eagerly inside replaceOids is one option. Emptying the loader's records once the writer is closed seems simpler and cheaper, because the next device registration then has to read the fresh file. I place that call after the finally block, so it runs once the file is fully written. I still need to check what happens on the status-41 path, where the file could not be opened: clearing there means later devices read whatever is currently on disk.

The daemon test should replace the type's file, changing "router1" to "replaced", and remove the type's first device. It then has to answer one packet so the stopping listener lets go of the port. Next it adds a new device on the same port and checks that sysName (1.3.6.1.2.1.1.5.0) returns "replaced". The original file must be restored in a finally block so other tests are not affected.